The class that represents one frame of an animation (its bitmap, its stroke history and its redo list) is named AdGroup, and the animation template type is named AdCategory. Both names are misleading. Readers, and tests that build frames, should see names that say what these types really are.

Today the model class holding a frame's bitmap, paintHistory and undoHistory is called AdGroup. GifExporter.frames is an ArrayList of it, DrawView.setHistory takes one, and PositionAdapter and ItemClickListener create empty ones. One file even imports it under the alias PositionItem, which adds a second name for the same concept. The template type passed to saveAnimation and setModel is AdCategory. None of this has anything to do with ads, so I am renaming the frame class to AnimationFrame and the template to AnimationTemplate. I am dropping the aliases, including the HistoryItemUpdater-as-FrameChangeCallback one in DrawActivity, so each type has exactly one name.

A pure rename like this keeps the constructor shape, so every call site stays (bitmap, ArrayList, ArrayList). The export test and the templates test in this batch only need their import and constructor calls updated. Their assertions should keep passing unchanged. That is what pins down that behaviour is untouched. Other references probably exist elsewhere in the project and still need a sweep so the build compiles.